The gallery-opening helper in MaterialFragment is named openGallery2, which suggests an older first version still exists when it does not. Give it a plain name so the media-picking path reads clearly and no one hunts for a missing sibling. Behaviour stays exactly as it is.

In MaterialFragment, the private method openGallery2 builds the PictureSelector picker that allows 1 to 256 items of any media type, GIFs included, with no camera entry. It is called from two places. One is the ok button handler inside the dialog, which opens the picker and then dismisses the dialog. The other is the else branch that opens it directly when the dialog is not needed. Nothing in the class suggests a first version, so the "2" only adds noise. I'm renaming it to openGallery. It is private, so any other callers can only be in this class, and the two call sites I know of are the only ones I need to update.

The new name matches the openGallery builder call on PictureSelector, but that is a method on a different object, so the two don't clash. A search of this file for openGallery2 should confirm nothing is left over. No test needs to change because the behaviour is identical. Building the project is enough to check it. MainFragment gets the same cleanup, with handler2 becoming pollHandler.